The complain picker activity refers to its helper libraries through short, opaque names: `g1`, `x0`, `b`, `f_2`, and an annotation `e_2`. These do not match the names the utility, status-bar, logging and annotation libraries publish, so the screen is hard to read and probably won't build against the real dependencies. It should use each library's documented API while behaving exactly as it does now: same list dividers, same category data from the bundled JSON, same logging and same status bar. Sibling screens need the same treatment so the project compiles consistently.

Today the activity builds two RecyclerViews, one for top-level complaint categories and one for sub-items. Each gets a `NormalNoBottomDecoration` with a transparent colour and a height from `g1.b(0.8f)`. In `initData` it reads `complain_data.json` via `x0.p`, parses it with fastjson into `ComplainInfo` objects and logs it with `f_2.e`. It then hands the result to `firstAdapter`. The `onActivityResult` parameter carries `@Nullable` plus an unclear `@e_2`. `setStatusBar` calls `b.F(this, 0, null)`. None of these short names say what they do. I need to map each to the real class and method from the dependency it comes from.

The mapping follows from what each call does here. A float measurement fed to a divider height is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. Reading a named file out of assets as a string is `ResourceUtils.readAssets2String`. The `.e(...)` log call sits where the logger is used elsewhere, so it becomes `com.orhanobut.logger.Logger.e`. The three-argument status-bar call with an alpha value and a null view fits `StatusBarUtil.setTranslucentForImageView`. The sibling screens resolve the same names the same way: `g1` to `SizeUtils`, `f_2` to `Logger`, and the jaeger `b.F` to `setTranslucentForImageView`. That keeps this file consistent with them.

The annotation needs care. `@Nullable` is already imported as a simple name on that parameter, so importing a second `Nullable` from JetBrains would clash. I'll write the JetBrains one fully qualified. I could just drop it, since the other `@Nullable` already says the same thing. But keeping both means only names change in this pass, and the trim can be a separate decision. The old `i.b.a.e_2` import goes away.

Edge cases are mostly about matching behaviour exactly. A 0.8 dp divider converts to very few pixels, so rounding depends on the device density. That is fine as long as the new call is the same routine the old name pointed at. If the asset can't be read, the string fed to `JSON.parseArray` may be null or empty. I won't add handling in this change, but whatever happens there should be no different from today. The status-bar call passes the same `0` and `null` arguments, so nothing about the bar should change.

This is not a one-file job. The main fragment, the chat info screen and the result screen have the same kind of opaque imports: `n0.l` as the network listener type, the toasty and eventbus short names, and Glide's `d_2`. Those will be renamed alongside this one. Each unused import has to go, or the build will warn or fail once the short-name classes no longer exist. Other screens still need a look for leftovers of the same names.

For verification, the main thing is that the project compiles against the published libraries. Beyond that, a check should confirm that opening the picker fills the first list from `complain_data.json` with the same categories as before. Both lists should keep their thin transparent dividers, and the status bar should stay translucent. A `RESULT_OK` coming back from the submit screen should still close the picker.